Each test class deals with the app's double-tap guard in its own way. AccountTest keeps an unused ClickFastUtil import and a stray Javadoc with no method under it. ShopTest overrides tap and resets ClickFastUtil.lastClickTime itself. Have the tests share one place for this user pause, with no leftover duplicates.

Today AppTest.tap calls Device.pass(600), uses reflection to zero ClickFastUtil.lastClickTime, then performs the click and idles. ShopTest has its own pause() that repeats that reflection. It overrides tap to call pause() before super.tap, which now resets the field twice, and tapItem calls pause() before performItemClick. AccountTest carries an import of ClickFastUtil and an orphaned comment about the wall clock. That comment sits right above settle's own Javadoc and describes nothing. The cause is that the reset lives inline in tap, so item clicks that bypass tap had no shared way to do it.

I'm pulling the reset out of AppTest.tap into a protected static forgetLastTap(). tap calls it, and so does ShopTest.tapItem, which lets ShopTest drop its tap override and pause(). This is better than keeping per-class copies, which drift. In AccountTest I just delete the dead import and the dangling comment. Nothing in it changes behaviour. The existing shop and account tests that tap repeatedly should still pass, with list item clicks not swallowed by the guard.